The mark methods in the article detail view model have misleading parameter names. In loadArticleMark, saveArticleMark and updateMarkPosition, the first id is really the tag that a stored mark is keyed on, and the second is the article the mark points to. Yet they are called articleId and markId, and saveArticleMark compares "markId" against the stored mark's article id. insertArticleRecord also calls its Favorite argument readStatus. Callers can easily pass the ids in the wrong order. The names and doc comments should say what each value means, and behaviour should stay exactly as it is.

Today loadArticleMark takes an int named articleId and passes it to getViewMarkDao().getViewMark(...), then publishes the result to articleMark. saveArticleMark(articleId, markId) looks up getViewMark(articleId). If nothing is stored, it inserts new ViewMark(articleId, markId). Otherwise it calls updateMark(articleId, markId), but only when markId differs from viewMark.getArticleId(). updateMarkPosition(articleId, markId, markPosition) calls updatePosition with the same three values, but only when a row already exists for the first id. Both save and update return early unless both ids are greater than zero.

The names contradict the code. The value called markId is compared with the stored mark's getArticleId(), so it is an article id. The value called articleId is the lookup key for the stored mark, and that key is a tag. Someone reading a caller sees loadArticleMark(articleId) and reasonably passes an article id. That silently looks up the wrong row, and nothing fails loudly. The parameter readStatus in insertArticleRecord is a Favorite that gets inserted as a record, so that name misleads in a milder way.

My fix is a pure rename. The first parameter becomes tagId and the second becomes articleId in all three mark methods. The Favorite parameter becomes record. I also update the doc comment on loadArticleMark and the comment in saveArticleMark that says "an article without a stored mark", which should now talk about a tag. I could instead swap the parameter order or add a small wrapper type for the key. Either would change call sites and risk reordering bugs in code I am not touching. The real problem is documentation, not behaviour. Since Java binds arguments by position, renaming leaves every existing caller correct without edits.

I have to be careful that the rename does not swap which value goes where. Each DAO call must receive exactly the same positional arguments as before: getViewMark gets the first parameter, insert and updateMark get first then second, and updatePosition gets first, second, then position. The guard still requires both values to be greater than zero. The comparison in saveArticleMark still checks the second parameter against getArticleId(). The lambdas capture final parameters, so every use inside the anonymous Function classes needs the new name. A stray leftover reference would either fail to compile or, worse, pick up the other parameter now that the name articleId means something different. That last case is the main risk, so I will check every occurrence.

Nothing else should need to change for this to compile. It is still worth looking at the callers, probably in the detail activity or fragment, to confirm they really pass the tag first. If a caller passes an article id first, it was already buggy, and that is a separate fix. The parameter names on the ArticleMarkDao methods should probably be checked too, so they use the same vocabulary.

Tests should pin down behaviour rather than names. Saving with a tag and an article and then loading by that tag should publish a ViewMark whose getArticleId() equals the article passed in. Saving again with a different article should update that row, not insert a second one. updateMarkPosition with no prior save should write nothing. Zero or negative values for either id should leave the database untouched. If these pass before and after the rename, the rename is safe.